The circular progress bar draws wrongly in three ways. When progress is set from code, the seek thumb stays at its old spot. When the view has padding, the circle is drawn off-centre. The progress text and hint text are placed using each other's heights. The thumb should follow every progress change, the ring should sit centred in the padded area, and the text should be stacked correctly.

The progress setter stores mProgress and notifies the listener, but it never moves the thumb. Only paths that call computeThumbPos probably keep the thumb in sync, so an animator or a direct assignment leaves it stale. I will call computeThumbPos(mProgress) from the setter. mThumbPosition is lateinit, and the setter may run before it is assigned, probably during attribute parsing in the constructor, so I guard the call with ::mThumbPosition.isInitialized. That avoids an uninitialized-property exception.

In the size computation, the centre is w / 2 + paddingLeft. Adding padding to half the full width double-counts it. widthSize and heightSize are probably the padded content dimensions, so I will take half of those plus the padding. That is consistent with how the radius is derived from maxRadius.

In resetTextLocation, hintHeight is measured with mTextPaint and textHeight with mHintPaint, which is backwards. I will swap them so each height uses its own paint. The empty-hint case still yields 0 for the hint.

Tests should check three things:
- Setting progress moves the thumb.
- A view with asymmetric padding has mCircleRect centred in its content area.
- The hint and text points are correct when the two paints have different sizes.